Call sites that obtain a REST controller from the factory and send a command use inconsistent names: most call makeRequest, but at least one calls sendRequest. Sending a request should look the same everywhere, so the code is easier to read and search.

In MarkupActivity, the markup request gets a controller with restFactory.getRestController(context, REST_CONTROLLER_B2B2C). It then calls makeRequest with REQ_GET_B2B2C_FLIGHT_MARKUP, a null payload and the view model as receiver. Any exception is only printed. The same pattern appears in the video, hotel and payment screens. The hotel auto-suggest watcher uses sendRequest for the same job. Having two verbs suggests two behaviours when there is probably one. I want one shorter name for getting the controller, getController, and one for sending, execute. I will rename at every call site rather than add aliases, because aliases would keep the mix alive.

Payloads vary across call sites: null, plain request objects and lambdas that supply a value. So execute must accept all the argument shapes the old methods took. Some callers pass getApplication() and others getApplicationContext(), and both forms must still work. RestFactory, the controller classes and any unlisted callers still need a look so that nothing keeps the old names. The try/catch that only prints stays as it is. A test should pin down that the markup request, with its null payload, still reaches the view model's response handling as before.